The three Audio activities each drive the track-info dialog through differently named helpers: some are readable, some are bare access$ calls. The playlist-info callback also folds failure into a null result. A shared track-info lookup is wanted. Each activity should respond to it the same way, with consistent names, so the three flows stay in step.

In this Runnable, for the fallback with no lookup, the activity runs a fixed sequence. It removes dialog 3 and calls hideTrackInfoProgress. It then calls resetTrackInfoFields, fills the fields with the item's title and description and blanks the rest, calls refreshTrackInfoDisplay, sets showingTrackInfo and shows dialog 2. The sibling activities do the same steps under other names: stopTitleBlink, showRefreshAction and refreshTrackInfo in Audio467077, and access$ methods in Audio467074. They are moving to a listener that has separate loaded and failed callbacks. So this path should call the same three hooks they use: onTrackInfoWaitFinished, prepareTrackInfoDialog and onTrackInfoChanged.

I am only renaming, not reordering. Here the prepare step still comes before the fields are assigned, and the comment should say "prepared" so it matches. The field values stay the same as the listener's failure path. Each Audio class probably needs those three methods declared with matching names, and I need to check that the old ones have no other callers. A test should confirm that this path still shows dialog 2 with the item's title and description and an empty artist, album, year and shoutcast.